The matching-property list screen no longer lines up with the APIs it depends on. Its overrides of the RecyclerView item animator and scroll listener use unclear short names that are not real methods of those classes. The dialog close callback, the condition-type lookup and the master-data check also call names that the shared code does not provide. The screen should build again. Item animations and impression logging should hook into the proper RecyclerView callbacks, and dialog closes, condition taps and the map-save check should go through the project's current helper names.

In its present form the activity overrides several members whose names make no sense for the classes involved. Inside the DefaultItemAnimator subclass, `k()` returns 300, `n(holder)` calls `h(holder)` and returns false, and `o(...)` with the old and new holders and coordinates calls `h` on both. The OnScrollListener overrides `b(recyclerView, dx, dy)`, and inside it the LinearLayoutManager is asked for `e1()` and `B(it)`. None of these are RecyclerView API names. So `override` does not compile, or at best the logic never gets wired into the framework.

From the bodies, the intent is clear enough to map each one. The 300 return is the move duration. The single-holder method that finishes at once and returns false is `animateAdd`. The one with two holders and four ints is `animateChange`. `h` ends each holder's animation straight away, which is `dispatchAnimationFinished`. The scroll override is `onScrolled`, since it takes the recycler view plus dx and dy. `e1()` sits next to `findFirstVisibleItemPosition()` to form the range, so it is `findLastVisibleItemPosition()`. `B(it)` returns a nullable view for a position, which is `findViewByPosition`. The same mapping appears in the vertical photo screen, where the scroll listener also reads the first and last visible positions, though it subtracts one from the last. I would rather use the real names than wrap the old short ones in helpers, because the overrides only work when their signatures match the framework exactly.

The other mismatches are in project code. The single-choice dialog listener's close callback is now `onCancelled2`. The settings notice screen uses the same name for its cancel handler, so I rename `onChoiceClosed` and keep the existing `choiceKey != key` guard, which ignores closes from other dialogs. `MatchingPropertyListConditionModalType.fromIndex` becomes `fromOrdinal` in both the delete-button analytics path and `onClickConditionParts`. I still need to check that the index the adapter passes is the enum ordinal. The master-data check now calls `MasterUpdateUtil.isForcedMasterUpdateRequired`.

That last rename needs care. The result is stored in `isValidSearchIndexDb`, and the code shows the error dialog when it is false. A method named "forced update required" reads as though true means the data is not usable. So I need to look at what the helper actually returns before I trust that the existing `!isValidSearchIndexDb` branch still fires for missing master data. I won't assume the two names mean the same thing.

There are edge cases to keep as they are. The scroll code casts the layout manager hard to LinearLayoutManager, and the comment warns that this cast throws for any other kind, so the layout manager setup has to stay linear. `findViewByPosition` can return null, and the filter already returns false for that case. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when the list is empty. The current IntRange filter then walks an odd range, so that path probably deserves a look, but the renames do not change it.

A test should check that adding and changing items finish immediately with no visible animation, and that moves take 300 ms. Scrolling should report impressions only for the rows that are actually visible, and closing a dialog with a different key should do nothing. Tapping a condition should open the modal type matching its ordinal. When the master data is missing, the save path should show the error dialog rather than save, and that last case should be covered for both the available and the missing state.